The fonts are loaded at start-up, but the home screen never uses them. The smartspace date and weather line, app icon labels and folder names all show the default typeface. The smartspace should use the title font, and labels and folder names should use the body font. Without this, font loading has no visible effect.

Right now App.onCreate calls FontSet.loadAll and throws the result away. So SmartspaceView, which builds dateView and weatherView in its constructor and adds them, leaves both on the default typeface. The fix needs the loaded set kept somewhere every view can reach. Views reach the app statically through App.instance, so the set can live as a field there. I could make each view call loadAll again, but that reloads fonts for every view and could hand back different Typeface objects from the ones loaded at start. In SmartspaceView I look up the "title" entry once and apply its typeface to both text views after they are added.

The same lookup, using "body", goes on BubbleTextView (in an instance initializer, so every constructor gets it) and on FolderIcon's folderName. This relies on App.onCreate running before any view is built, which is the normal order. The test should build ProjektLauncher and check identity with assertSame: the smartspace dateView uses the title typeface, and the folder name and a label added to a folder use the body typeface.